The QR scan result handler is out of step with the other scan and capture handlers. The result tags now carry their payload under one common property, and data map writes and key lookups go through shared helpers. This handler still reads the old QR-specific field, writes straight into the map and builds keys through an older helper. It should follow the same pattern as the MRZ and image-upload handlers, so scanned values are stored and bound the same way everywhere.

Today, when `tag?.id` matches `requestId`, QrCodeScanLambda binds `p1.scannedValue as String` into the group if the group is an IBindExpression. It then writes the scanner name and type into `viewData.dataMap` using indexed assignment. Last, it stores the scanned value using the key from `SharedHelpers.dataKey(viewData)`. The MRZ and camera-capture handlers are moving to a shared `result` property on the tag and to `dataMap.updateValue` for writes, and the camera-capture handler to BindingKeys for key resolution. Probably the old field and helper no longer line up with the tag types, so this handler has to follow. I keep the structure and the id check exactly as they are and only swap the read and write paths. That keeps the change small and avoids mixing a behaviour change into a consistency fix.

The argument order needs care. The old indexed write put the scanned value in key position and the data key in value position, yet the comment says the value is stored against the key. So I pass `p1.result` first and `BindingKeys.dataKey(viewData)` second to `updateValue`. I still need to confirm that `updateValue` takes the value first and the key second. A test should feed a matching QrScanReturnResultTag and check three things: the group receives the result string, the scanner type is recorded under the scanner name, and the scanned value ends up under the data key. Completion and observer removal should still happen once.